KingCardManager declares a nested KingCardEvent with no payload, even though receivers are expected to re-read isKingCard anyway. This event class is probably unused or redundant now. Remove it from the manager, and the dependency it drags in, so the class stays focused on King Card state.

KingCardManager currently nests a static KingCardEvent that extends BaseEvent2 and offers only a create() factory. Its own comment says it carries no data and receivers read isKingCard again. It is the only reason the file imports BaseEvent2. The EventBus import stays, so the manager probably still posts or listens to other events. Because this event type is empty and lives inside the manager, every subscriber gets tied to the manager's nested type for what amounts to a bare "something changed" ping. I want to delete the nested class and the now-unused BaseEvent2 import.

Before deleting it I need to search the whole project for KingCardEvent. That means posts, subscriptions, and any filter on the event type. Each use has to be removed or pointed at whatever signal replaces it. Otherwise the build breaks, or a listener quietly stops refreshing its King Card state. A test, or at least a compile-and-run check, should confirm that anything which used to react to a King Card change still sees the updated isKingCard value.